This class and its helpers are typed against local names like MemoryKey, LoadRequest, MatroskaReader, CompletionCallback, FieldValue and ColorValue. They do not line up with the Coil, Media3, AndroidX, Compose, Guava and Play services APIs the code actually drives. The holder cannot be handed to those libraries as a listener, resolver, cache or colour producer, and its method signatures do not match the callbacks they are meant to override. Every signature, cast and constructor call should use the libraries' own types, with no change to runtime behaviour.

FontResolverHolder is one object that serves many single-method roles, picking a behaviour by `kind` and casting `delegate`. Its supertypes and parameters use names such as CommitContentListener, SuccessListener, Resolver and PaintSource. Inside, it casts to MatroskaReader, Channel, MapFunction and CompletionCallback, and it builds MemoryKey, LoadSuccess, CryptoInfo, UnseekableMap and GrowableLongArray values. The logic matches the Coil memory-cache path, the Media3 Matroska element callbacks, CallbackToFutureAdapter completers, Compose ripple colour resolution and InputConnectionCompat content commits. The types are the wrong ones, though, so the class cannot stand where those libraries expect their own interfaces. That is the whole problem.

I will swap each placeholder for the library type it corresponds to and keep the bodies as they are. Many of the targets are nested types, so the references need qualifying rather than a plain rename. That covers MemoryCache.Key and MemoryCache.Value, Dimension.Pixels, Parameters.Entry, TrackOutput.CryptoData, SeekMap.Unseekable, CallbackToFutureAdapter.Completer and Resolver, and InputConnectionCompat.OnCommitContentListener. CompletionCallback goes away as its own import because Completer lives under CallbackToFutureAdapter. I could add typealiases under the old names instead, which would keep the edit small. But the aliases would hide which library each piece belongs to, and nested types would still need qualifying somewhere. Naming the real types directly is clearer and matches what the neighbouring classes are switching to.

Some of the new imports shadow names Kotlin already provides. androidx.media3.common.util.LongArray hides kotlin.LongArray for the whole file. I need to check that nothing here still means the primitive array, beyond cueTimesUs and cueClusterPositions, which should get the Media3 growable array. androidx.arch.core.util.Function similarly hides kotlin.Function. coil.size.Size could collide with android.util.Size if that is used elsewhere in the file, and Color with any android.graphics.Color reference. The comparison `size == Size.ORIGINAL` must still mean Coil's original-size sentinel. I also need to make sure DataSource.MEMORY_CACHE resolves to Coil's enum and not to some other DataSource.

Behaviour should not move at all. getCachedResult still checks the strong cache first, then the weak cache. An undefined dimension still becomes Int.MAX_VALUE before DecodeUtils.computeSizeMultiplier runs. ColorInfo's transfer and primaries mappings still skip a result of -1. Assertions.checkStateNotNull still guards extractorOutput. The override signatures for set, get, apply, onCommitContent, attachCompleter and onFailure must match the library interfaces exactly, or the override keyword will fail to compile.

Other files move in the same direction. TaskDispatcher, which appears here as the `adjustment` parameter type, takes on Media3, CameraX and Firebase types. One caller now imports this class from coil.wrapper rather than app.fonts, so the package declaration and any remaining imports of the old location probably need a look. The FieldState.updateSelection call now gets a TextFieldValue, so its own signature probably has to agree.

A compile of the whole module is the first check. Beyond that, tests should pin down a few things. computeMemoryCacheKey should return MemoryCache.Key without extras when no parameter carries a memoryCacheKey, and with a copied map when one does. getCachedResult should reject a sampled entry when the size is Size.ORIGINAL, and should accept an undefined Dimension against any cached size. toImageResult should produce a SuccessResult whose data source is MEMORY_CACHE and whose disk-cache key and sampled flag come from the extras. On the Matroska side, a first cluster without cue seeking should emit SeekMap.Unseekable carrying the duration, and the encryption-key element should store TrackOutput.CryptoData on the current track.